In the today-notification builder, the local holding the count of finished routine items is named `done2`. That name says nothing and reads like a leftover copy. It should get a name that says what it holds, and the notification's title and behavior should stay exactly as they are.

In `postTodayNotif`, `done2` counts the items of today's routine whose id is in `doneSet`. It only feeds the "n/total" part of the content title, next to `items.size`. The trailing "2" suggests a second done-related value that doesn't exist, and it sits oddly close to `doneSet`. I'm renaming it to `doneCount`, which says it's a number and keeps it apart from the set. I'm doing a plain rename rather than inlining the `count` into the title template, because the comment above it explains why only ids in today's routine are counted, and a named local keeps that comment attached to the value.

The variable is used in two places: the declaration and the `setContentTitle` string. Both must change together or the file won't compile. The same cleanup of unclear locals is happening elsewhere in the project at the same time. Nothing changes at runtime. A test only needs to confirm the title still renders as the day name followed by the done count and total, for example with one item done out of three.